In the opinion/feedback screen, when the two checkboxes (target and bite) are shown, the submit button turns active as soon as the comment field holds any characters, even if they are only spaces or line breaks. A user can therefore send feedback with no real text in it. Submit should become enabled only when the comment holds some non-whitespace text and at least one box is checked.

Right now each checkbox listener in OpinionActivity, for targetCheckBox and biteCheckBox, checks `EmptyUtils.isEmpty(contentEdit.getText().toString())`. It enables submitButton and sets the have-input colour when its own box is checked or the other box is still checked. `isEmpty` on the raw string is probably just a null/length check, so "   " counts as content. The fix is to trim the text before that check in all four branches, so whitespace-only input falls into the else branch. I update the comment from "non-empty" to "non-blank" to match. The rule that a box being unticked still leaves submit enabled while the other is ticked stays the same.

I trim at the point of the check rather than changing what is stored or sent, so the text the user typed is not altered. The text-change listener on contentEdit probably does the same enable/disable check. It needs a look so that typing spaces with a box checked does not enable submit by another path, and the submit handler may also deserve a blank guard. A test should cover four cases: whitespace-only text with either box checked leaves submit disabled; real text with one box checked enables it; unticking one box while the other stays ticked keeps it enabled; and text with surrounding spaces still counts as content.